MainActivity sets its content view with a raw integer layout ID instead of a reference to the layout resource. The same habit shows up elsewhere in the app. Those numbers are not guaranteed to stay stable between builds. If resources shift, screens inflate the wrong layout or crash. They should point at their layouts by name.

Right now MainActivity.onCreate passes the literal 2131427375 to DataBindingUtil.setContentView and assigns the result to an ActivityMainBinding. That works only as long as the generated ID for activity_main happens to equal this number. Adding, removing or renaming any layout can shift the generated values. If that happens, the call would load a different layout, or fail when the binding type doesn't match. The fix is to import com.jalbero.calories.R and use R.layout.activity_main. I'm not adding a lookup by name through getIdentifier, because that is slower and still breaks silently. An explicit type argument on DataBindingUtil.setContentView isn't needed here, since the binding field already fixes the type.

Other places do the same thing with literal IDs. LoginActivity uses one for activity_login. CookBookFragment's three adapters return one from getLayoutId for item_book. DataBindingTest hardcodes hex IDs for item_book and activity_spalsh. All of these switch to R.layout references. The tests should still check that the mapper's getLayoutId and getDataBinder match R.layout.item_book, so a mismatch between resources and the binding mapper gets caught.